The reader's last-page block, and the page and ad views around it, no longer compile as Kotlin. View lookups are treated as possibly null and then dereferenced directly. The recommendation view's state is set through setter-style calls that Kotlin code cannot make on Kotlin properties. The consumer that clears the last-page layout overrides `accept` with a signature that does not match its declared type. I want these files to build cleanly without changing runtime behaviour. A missing view in a layout should still fail immediately instead of being silently skipped.

In `LastPageBlock` the last page inflates `lastPageView` into `pageHolder.lastPageLayout` and looks up `tv_update_process`, `reader_end_recommend` and `tv_continue_shopping`. Only the recommend view lookup already carries `!!`. The other two are used as if they were non-null, for example `setOnClickListener` on the continue-shopping view, and the compiler now types them as nullable, so those uses fail. `ReaderEndRecommendView` exposes `bookLis`, `refreshCallback` and probably `currentEndRecIndex` as Kotlin `var` properties. Calling `setBookLis`, `setRefreshCallback` or `setCurrentEndRecIndex` from Kotlin does not resolve. `ClearViewsConsumer` implements `Functions.Consumer<ViewGroup>` but overrides `accept(group: ViewGroup?)`, so the override does not match.

For the lookups I add `!!` rather than `?.`. The neighbouring `PageViewHolder` documents that every id must exist in the inflated layout. Safe calls would hide a broken layout by skipping the click handler or the update text. With `!!`, a bad layout still throws at the lookup. For the recommendation view I assign the properties directly and pass the trailing lambda as the value of `refreshCallback`. I keep its body unchanged, so `adPaddingTop` is still written before the in-range check that decides whether a show event is reported. I make the consumer's type argument `ViewGroup?` instead of dropping the `?` from `accept`. The body already asserts non-null with `group!!`, and the caller probably passes a nullable group, which still needs a look.

The same nullability work is needed in the sibling files: `PageViewHolder`'s field lookups, `AdInfoConsumer`, `ReaderEndRecommendView` (non-null `Context` in its constructors, readable Glide calls) and `FeedbackDialog`. A check should confirm that the module compiles. It should also confirm that the last page still binds the recommendation list, that `setData` is called with the entry at `adPaddingTop` only when the list is non-empty, and that the recommend view stays hidden in the other branch.